In the circle popup, the divider under the last group row of a category, and under the last row of the plain group list, sometimes stays visible. When some groups are skipped or filtered out, the list ends with a trailing line. The last row shown should never show a divider.

In the category section, the loop over groupIds hides group_divider only when j equals groupIds.size() - 1. That index is the last id, not the last row added to groupLayout. Some ids are probably never added, for example when the cachedGroups lookup finds nothing or a group is skipped in the code between. If the final id is one of those, the real last row keeps its divider. Rather than predicting which index will be last, I record each view as I add it to groupLayout and hide the divider on that view after the loop. If nothing is added, there is nothing to hide.

The second list has the same kind of bug. It compares i against groups.size(), but the rows come from displayGroups, which is probably a filtered subset, so the condition may never be true. It should compare against displayGroups.size() instead. A test should check that the last visible row in both lists has its divider GONE when trailing groups are skipped, and that earlier rows keep theirs.